The video interaction helper, which handles follow, praise, collect and the auto-share prompts, no longer matches the app's shared dialog, praise and favorite APIs. Those APIs have been renamed across the app, but this helper still uses the old builder, button, praise-cancel and collect calls, so it no longer builds alongside the rest. Bring it in line with the current names. Behaviour must not change: the same dialogs and buttons, the same auto-share settings and logged actions, the same toasts, and the same local praised and collected bookkeeping. Nothing visible to users should differ.

Right now the helper builds the follow prompt with a builder that ends in create(). After that it looks up dialog_title on the finished dialog and makes it visible. The praise and collect auto-share prompts are built with TitleDialog.TitleDialogBuilder, using setPositiveButton for "好的" and setNegativeButton for "关闭转发". cancelPraise calls PraiseManager.cancelPraise, then removes the id from the praised set and shows the "already cancelled" toast. updateCollectState calls CollectManager.collect when collecting. When uncollecting it calls CollectManager.cancelCollect(id, null, null), after removing the id from the collected set and adding it to FeedCardCache.cardKeys.

The problem is the shared layer underneath. The dialog builders now use confirm/cancel wording, and the attention dialog builder uses a build() step. Praise cancellation is now "unpraise", and collecting is now add/delete favorite. EssayActivity is moving the same way, from DialogBuilder to BasicDialog.Builder with setConfirmButton and setCancelButton. So this file is probably one of the callers still on the old names. I need to check that TitleDialogBuilder, the attention dialog builder, PraiseManager and CollectManager really expose the new names with the same argument shapes. deleteFavorite should still take the id plus two nullable arguments.

I could keep the old names as deprecated aliases in the managers and builders and leave this file alone. That would leave two names for one thing, and the rest of the codebase is clearly moving callers over rather than keeping shims. So I am renaming the call sites. This is a one-for-one rename: same listeners, same labels, same argument order. I will not use it as a chance to restructure the prompts.

A few details are easy to break here. The dialog_title lookup must still run after the dialog is built, because findViewById returns null before the layout exists. I will keep that order and update the comment so it says build() instead of create(). In the praise prompt, every exit stores the auto-share choice before recording the praise, because recordPraise reads that choice. The listener bodies stay exactly as they are, so that order holds. In the uncollect branch, the FeedCardCache.cardKeys.add(id) call and the local removal still happen before the manager call. cancelPraise still removes the local praised state and shows the toast after the network call, with no auto-share check and no dialog.

Beyond this file, any other caller of the old builder, praise and collect names has to move too. That includes the video player manager rename and the config rename seen in the essay screens. Otherwise the build stays broken somewhere else. I should also check whether BasicDialog.Builder and TitleDialogBuilder share a base. If they do, the confirm/cancel setters probably need to exist on both.

A test should confirm that tapping "好的" in each prompt writes true to the matching auto-share setting and saves an AutoShareOnAction. Tapping "关闭转发" should write false and save an AutoShareOffAction. The praise path must still record the praise after the choice is stored. For collect state, the test should check that collecting adds the id locally and calls the favorite-add API. Uncollecting should remove the id, add it to FeedCardCache.cardKeys and call the favorite-delete API. Cancelling a praise should call the unpraise API, clear the praised id and show the cancel toast. The follow dialog should still show its title view.